StatusBarStyler crashes with a ClassCastException on Flyme and MIUI devices, and on the generic path, whenever the dark-mode helper it receives is not the default implementation. The null checks there should only verify that a helper is present. They should work with any dark-mode helper and not assume one concrete class.

At the start of each branch, the Flyme branch, the MIUI branch and the generic else branch, StatusBarStyler calls Objects.requireNonNull on darkModeHelper. Each call first casts it to DefaultDarkModeHelper. The cast does nothing useful for a null check. If someone injects a different helper implementation, for example a test double or a vendor-specific helper, the cast throws ClassCastException before the status bar is styled. Dropping the cast keeps the intended fail-fast behaviour on null and stops tying the class to one implementation. I prefer that to an instanceof guard, which would silently skip styling for other helpers.

The calls that follow, such as UsageStatsUtils.setMiuiStatusBarDarkMode and setStatusBarDarkMode, take the window and the flag, so those three branches need no further change. I still need to check whether other places in the file or project cast darkModeHelper the same way. A test should pass a non-default helper through each branch and expect no exception. It should also pass null and expect a NullPointerException.